The home screen's fragment calls into the status-bar helper, the list adapter and the home view model through unclear, unreadable member names. It also types its list as a mutable multi-item list, while the adapter's providers all bind HomeEntity. Nobody can tell what these calls do, and they break as the adapter and view model move to readable APIs. Please rewrite the fragment against those readable names. Behaviour must stay the same: load, refresh, error handling, adverts and the seckill refresh. Also make the seckill-refresh log line show up at a normal log level.

Right now `initData` observes three view-model streams through `homeListData()`, `advertData()` and `errorData()`. It hands the list to `onListLoaded`, which shows content, finishes the SmartRefreshLayout refresh and pushes the list into `homeAdapter.Ooooooo(list)`. `initView` pads the status layout under the status bar through `OooOOO0_2.OoooOoo(...)`. None of these names say what they do. The adapter is moving to readable base-adapter calls, `addItemProvider`, `setOnItemClickListener`, `convert`, and BaseItemProvider with `itemViewType` and `layoutId` properties. So the odd names on the fragment side are the last ones in this path and will stop lining up.

I'll use the readable equivalents. `ImmersionBar.setTitleBar` handles the status layout. `homeAdapter.setList(list)` feeds the adapter. On the view model I'll use `getHomeLiveData()`, `getAdvertLiveData()` and the `generalError` property, which is the same error stream name SearchActivity uses. I still need to confirm the home view model actually exposes these with the right types; if it doesn't, it has to change alongside. `onListLoaded` should take `List<HomeEntity>?` rather than `MutableList<MultipleItemEntity>?`. Every provider in HomeAdapter is an `ItemProvider<HomeEntity>`, so HomeEntity is the real item type. A read-only list is enough because I only hand it off. The ButtonProvider already copies with `toMutableList()` where it needs a mutable list. I'd rather do this than add a conversion shim in the fragment, since the shim would keep the wrong type alive. The imports move to match: `ImmersionBar` and `HomeEntity` replace the unclear class and `MultipleItemEntity`.

The null case needs care. `onListLoaded` still accepts null, so `setList` must tolerate a null list. I believe the quick-adapter `setList` treats null as empty, but I'll check. The empty-state comment depends on `onListLoaded` calling `showContent()` and `finishRefresh()` before the adapter call. That order stays. The seckill handler's guard also stays: it reloads only when `ActivityStack` reports foreground and `ConnectivityUtil.isOffline()` is false. The only change there is the log call, moving from `DebugLog.debug` to `DebugLog.info` with the same tag and message. That way the event's receipt is visible without debug-level logging turned on, assuming `DebugLog` has an `info` level, which I'll confirm.

For tests, I want four behaviours pinned down. A list emission from the home live data reaches the adapter, shows content and finishes the refresh. A null list doesn't crash. An emission on `generalError` routes to `onLoadError`. Adverts go to `onAdvertsLoaded`. For the seckill event, a check that it triggers `loadHomeData` only when in the foreground and online would guard the unchanged condition.